The question selection view has a flag called "interactive" that does the opposite of its name. When it is true, the click listener ignores taps, so passing true to setQuestion makes the view non-interactive. Callers are easily misled. The flag should be named for what it does, and the behaviour should stay the same.

Right now QuestionSelectionView stores a boolean field `interactive` that setQuestion assigns. SelectionClickListener returns early from onClick when that field is true, and its comment states this plainly. So "interactive = true" means taps are ignored, which is the inverse of what the name says. Flipping the logic would mean changing every caller's argument at the same moment, and that is easy to get wrong. Renaming the field and the setQuestion parameter to `readOnly` keeps the stored value and the early-return condition the same, and makes the name match the behaviour.

The listener has to read `readOnly`, and its comment needs rewording. Callers pass a positional boolean, so they probably compile unchanged. Still, each call site needs a look, because any caller that chose its value from the old name may be passing the wrong one. A test should check that onClick with readOnly true leaves the answer unset, and that with readOnly false the selection is recorded.